The view binding helpers and the base MRAID activity no longer build cleanly once the toolchain treats `findViewById` results as nullable. The bindings promise non-null views but pass on lookups that may be null. I want the project to compile again with the bindings' non-null view properties kept as they are. A missing view should fail right away at bind time, not later at first use.

Each binding's `bind(root)` passes raw `findViewById` results straight into a constructor whose properties, `webView` for example, are probably declared non-null. Once those results count as nullable, every such argument is a type mismatch. The same applies to `BaseMraidActivity.onPostCreate`, which hands `findViewById(android.R.id.content)` directly to `setupSystemInsets`. I could make the binding properties nullable, but that pushes null checks into every caller. `requireViewById` may be above our minSdk, which I still need to check. So I'll assert with `!!` in each `bind`. This keeps the public types unchanged and throws at bind time, next to the layout that lacks the id.

For the content view I'd rather skip insets setup than crash, so I'll use `?.let`. `BaseMraidActivity` has a second problem. The extension `View.updateSpacerView()` and the member `updateSpacerView(View)` probably map to the same JVM signature, so the extension needs its own `@JvmName`. Tests should check that binding a real inflated layout gives every view. They should also check that binding a root missing an id throws immediately.